When a user's wallet (cash) or barter-credit (balance) amount has more than two decimal places, the mine tab, the wallet and barter-credit lists, and the withdraw page should all show it rounded half up to two decimals. For example, 12.345 should show as 12.35 and 3.555 as 3.56. Every screen must agree on the figure and must not show raw or truncated digits, so users see one consistent balance before they withdraw.

The existing balance tests seed users with tidy amounts. Nothing yet checks what happens when the backend stores a value like "12.345" in cash or "3.555" in balance. These amounts pass through several screens: MineFragment's tv_cash and tv_moneybox labels, the tv_balance header in MyCashListActivity and MyMoneyboxListActivity, and tv_balance on WithdrawMoneyActivity. Each screen may do its own formatting, so they can disagree. One might truncate, one might use a binary double that turns 12.345 into 12.34, and one might show the raw string. I need to check each formatting path. I want each one to round half up on the decimal string, not on a double.

I plan one test that follows a single user across all of these screens, not separate per-screen tests, because the point is that the screens agree. I write the amounts straight into the backend store's user record, holding the store's lock. Then I open the mine tab and wait until tv_cash reads "12.35\n钱包". I check that tv_moneybox reads "3.56\n易货额度". I tap into the wallet list, then into withdraw from there, and then into the barter-credit list. I chose 12.345 and 3.555 on purpose. Both sit exactly on the half, and for 12.345 half-up and half-even give different results. They are also values that double arithmetic tends to round down.

The test class needs an import for WithdrawMoneyActivity. The test should fix the exact text on each screen, including the label suffixes on the mine tab. It should also fix that the withdraw page shows the same rounded figure as the wallet list.